The project's resource lookup helper is being consolidated, and the custom views and activities still call the old `ResourceUtils` entry points for colors and strings. The function bar's tab styling is one of these. Its text colors for the normal state, the filtrate highlight and the sort highlight all depend on the old helper. Every call site needs to use the consolidated helper so the code keeps building and there is one way to resolve colors and strings. The bar should look and behave exactly as it does today.

In this class, `ResourceUtils` is used only for colors. `resetColors` sets `textOne`, `textTwo` and `textThird` to `R.color.c999999` and swaps in the normal drawables. `highlightFiltrate` and `highlightSort` set `textOne` or `textThird` to `R.color.c5084ff` next to the pressed drawables. Nothing here looks up a string, so the work is the import plus these five color calls. The drawable handling does not change.

I could keep `ResourceUtils` as a thin forwarding shim and leave callers alone. That would mean two names for the same lookup, and the point is to have one. So I'm moving call sites directly to `ResourceHelper.getColorValue`. Sibling views such as `TitleEditImage`, `AddEditTextView`, `TitleBackgroundText`, `TitleTextBlueView` and `CaseInfoActivity` get the same treatment. Where they resolve strings, they switch to `getStringOrEmpty`. I still need to search the whole project for remaining `ResourceUtils` references, because other files probably use it as well.

The main thing to confirm is that `getColorValue` returns the same resolved ARGB int that `getColor` did, using the same context and theme. Otherwise the normal and highlighted tab colors could shift subtly. `setTextColor` takes a resolved color, so handing it a raw resource id would compile but give wrong colors.

A test should pin down three things. After `resetColors`, all three labels carry the resolved `c999999`. After `highlightFiltrate`, `textOne` carries `c5084ff`. After `highlightSort`, `textThird` carries `c5084ff`, with the matching pressed images.